The scanned-manuscript loader in ScanEditViewModel builds its Glide request through short, unclear method names instead of Glide's public API. These calls should read as the standard skip-memory-cache, bitmap, load, apply and submit steps so the code can be read and maintained, with behaviour left unchanged.

Right now loadScanManuscriptsBitmap builds a RequestOptions with k0(true), then for each URL chains Glide.v(context), c(), J0(itemUrl), b(options) and O0() before a blocking get(). It keeps a bitmap only when the result is non-null and not recycled. Going by how Glide requests are put together, these are probably skipMemoryCache, with, asBitmap, load, apply and submit. That is also how the same chains are being renamed in HomePageViewModel and PaperDetailViewModel, so I'll swap in those public names. Renaming the calls in place keeps the code simple, and I'm not going to add a wrapper or helper around them.

The call order stays the same, and so do the blocking get() on the worker, the progress dialog, and the null and recycled checks. The memory-cache skip has to stay, because the scans need fresh pixels. This should compile against the real Glide artifact with no new imports, but I should still look over the file's imports. A test should load a list of URLs and check that the bitmaps come back in order and that null or recycled bitmaps are left out.